The news list adapter on the home screen calls its image loader, its own notify methods, the like toggle and the view holder's position lookup through one- and two-letter names like f(), c_(), e(), b() and d(). These names say nothing and mean different things depending on the receiver. That makes the adapter hard to read, review and keep working against the real library APIs. I want the same behaviour expressed through the libraries' real, descriptive method names.

Right now the picture loop in the adapter builds a Glide request with j(), f(), b() and d() between load and into. addItems and the footer toggle call f(), c_() and e() on the adapter itself. The click handler calls statusMutual.a(v), and the view holder passes f() as the clicked position. The same letter means different things by receiver: f() is a crop on the request builder, a full refresh on the adapter and the adapter position on the holder. That is exactly why the code is unclear. I map each call to its meaning from context and from the neighbouring adapters, which are getting the same treatment. On the request that gives asBitmap, centerCrop, placeholder and error. On the adapter it gives notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. On the holder it gives getAdapterPosition. The like handler becomes statusMutual.toggleLike.

I keep every call one-to-one rather than reworking the logic, so behaviour does not move. That includes the footer toggle, which still targets items.size() + 1 with a change when shown and a removal when hidden. Whether that index and choice of notification are right deserves its own look later. The class behind statusMutual still needs checking so that toggleLike really exists under that name. A test should pin down a few things: a click reports the holder's adapter position, and addItems triggers a full refresh. Showing and hiding the footer should fire the same notifications as today. Pictures should load centre-cropped with the loading and failed placeholders.